The app's shared Json configuration ignores unknown keys in server replies, but it still writes null fields out explicitly. It should follow the app's agreed settings (nulls left out, unknown keys ignored), and a test should guard the configured Json against drifting.

Today ProviderLambda's builder block sets only one flag, builder.b = true, which its doc comment says means unknown keys are ignored. The app's intended Json settings belong to app/setup/SwitchFunction for kind 11, which also leaves out explicit nulls. Rather than adding a second flag by hand and keeping two copies in sync, I have ProviderLambda delegate to SwitchFunction(kind) and update its doc comment. That keeps one place that defines the builder.

In DefinitionsTest I pin the behaviour through the Koin-resolved json.JsonFormat, so the test checks what the app really uses. Encoding LearningUnit(null, null) with c should give "{}", so no null keys are written. Decoding {"title":"x","other":1} with b should give LearningUnit("x", null), so the unknown "other" is skipped and the missing field falls back to null. That needs the assertEquals import. The related cache tweak is separate: no-store GETs stop sending validators.